The capture class RefractionA is hard to read because many names say nothing. The USB vendor and product IDs sit in constants called MAGIC_A and MAGIC_B. The IO listen state and the capture counter have swapped-looking names that don't match the sibling classes. The listen task class carries a bare numeric suffix, and local names like arry, seriesNumber and vendor are misspelled or vague. I want these renamed to say what they hold, and to match the vocabulary RefractionTriple uses. Behaviour, logged text and info messages must stay exactly the same.

RefractionA stores the expected USB IDs as MAGIC_A (3141) and MAGIC_B (25446). When a device turns up, it posts an info message that reads "o. " + MAGIC_B + ", " + MAGIC_A + ", v. " + productId + ", " + vendor. The values are only meaningful once you line them up with the device's product and vendor IDs in that string, so MAGIC_B is the product ID and MAGIC_A is the vendor ID. RefractionTriple already logs the same pattern with PRODUCT_ID and VENDOR_ID, so I'll use those names here. I'll keep the concatenation order, so the message text doesn't change by a character.

The IO fields are the trickier part. Today ioState is what stopIoListen resets, and ioCount is what startCapture and stopCapture zero. RefractionTriple is moving its listen-state field from listenState to ioCount. For the two classes to read alike, the listen-state field here should become ioCount, and the capture counter needs a different name. I'll call it counter. The Javadoc above the fields describes which one is reset where, so it has to be rewritten to match. ioFlag keeps its name.

That swap is the real hazard. These fields are package-private, and the listen task, or anything else in the package, probably reads them directly. If I rename in the wrong order, any reference to the old ioCount still compiles but now points at the listen-state field. Nothing would fail at build time, and capture counting would quietly break. So I'll rename ioCount to counter first and find every user. Only then will I rename ioState to ioCount and fix its users. Afterwards I'll grep the package for both names to confirm each use means what it meant before.

The listen task is created in the listen-start method as new IoListenTask3(this). The numeric suffix only distinguishes it from RefractionTriple's IoListenTask2. Prefixing each task with its owning class, as RefractionAIoListenTask and TripleIoListenTask, removes that guesswork. The class itself gets renamed in its own file, and its body probably touches the fields above, so it needs the same careful update. I'm keeping the timer scheduling and the null checks around ioTask and ioTimer as they are.

The local renames are simple but spread around. arry becomes array in the lensarray.ini block; its size check and the two parseInt calls are unchanged. In both device-handling methods, seriesNumber becomes serialNumber, because it holds device.getSerialNumber(). The vendor local becomes vendorId, to sit beside productId. Those two methods are nearly copies of each other, so I'll rename both identically to keep them visibly parallel. I'm not merging them here, because that would be a behaviour-adjacent refactor.

For testing there is no new behaviour to cover, so the checks should pin down that nothing moved. The info message for a given device must produce the same string as before, with 25446 then 3141 followed by the device's own IDs. The log line for the serial number must be unchanged. After stopIoListen, the listen-state field must read 0. After both startCapture and stopCapture, the capture counter must read 0. A test that drives the listen task against a fake RefractionA would catch a mixed-up field reference far better than compilation alone.